The Robolectric activity tests all repeat the same low-level boilerplate. Each one reaches for shadowOf(Looper.getMainLooper()).idleFor(Duration…) to let a frame pass, casts findViewById results to TextView to read their text, and some define their own private helpers for this, such as PlaceOrderActivityTest's frame(). The noise hides what each test is checking, and every file carries imports it would not otherwise need. The tests should read as plain steps: wait this long, read this field's text. They should share one way of doing it, and no test's behaviour should change.

In PlaceOrderActivityTest, a private static frame() runs the main looper for 50 ms. The count helper, the total-price assertion and the receiver-name wait each cast a looked-up view to TextView and pull its text. That is why the file imports Looper, TextView and java.time.Duration. SaleOrderListActivityTest, CarSaleActivityTest and WorkbenchFragmentTest inline the same idleFor call with different durations: 50 ms, 100 ms and one second.

The cause is simply that AppTestBase has only a no-argument idle(), with no way to advance the clock by a set time and no text reader. So every test rolls its own. The fix I want lives in the base class: an idle(long ms) that advances the main looper by that many milliseconds, plus text overloads taking a View root or an Activity. The Activity overload resolves through the window's decor view. I could give frame() a body in a shared place instead, but a fixed 50 ms wouldn't fit the 100 ms and 1000 ms callers. A millisecond argument covers all of them, and shown() in the base can use idle(20) too.

In this file frame() goes away and both call sites become idle(50), keeping the same 50 ms so the assertions after receiveResult and after the cart-delete click still see the refreshed rows. count() reads through text on the row view. The total-price check and the receiver-name wait read through text on the activity. The wait compares with "陈老板".equals(...) on a String rather than contentEquals on the CharSequence, and that is equivalent for a plain String compare. After that the Looper, TextView and Duration imports are dead and come out. View and the shadowOf static import stay, since shadowOf is still used for started activities and receiveResult.

One edge case: text(Activity, id) searches the decor view rather than calling activity.findViewById. The activity's own findViewById probably searches the same tree, but that is worth confirming. If the id is missing, the getText() call on the null view fails with a NullPointerException where it used to, so failures look the same. The other test files get the same treatment: CarSaleActivityTest's manual receiveResult hand-off can use a shared returnTo, and LoginActivityTest can read the phone field through text.

No production code changes, so the tests themselves are the check. Every test touched should pass unchanged, asserting the same strings: "合计：￥1134.00  共2种3件", the per-row counts "0" and "1", and the cart-emptied state with totalCount at 0. If any assertion starts to flake, that points to a mismatch in the idle timing, which should match the old idleFor exactly.